The ads screen never starts its timed ad once it opens, so users see no ad after the set interval. It should start counting down when the screen appears. The screen's sign-in state and ad list request must also keep reading the stored user token under its current AdsHelper name.

Right now onViewCreated only calls super.onViewCreated and initView. Nothing in that path posts showAdRunnable to mHandler, so the interval-based ad probably never fires when the fragment first appears. I want to schedule it with mHandler.postDelayed(showAdRunnable, adInterval) right after initView. That way any views the runnable touches already exist. Putting it in onResume looks tempting, but without matching removal it could stack extra posts each time the fragment resumes. I still need to check that the callbacks are removed when the view is destroyed, so the runnable doesn't run against a dead view.

Separately, the fragment reads AdsHelper.token in two places. One is the isLoggedIn check that drives setLoginUI, and the other is the early return in requestAdsListInfo. Both need to use AdsHelper.Token so they keep compiling against the token property's current name in AdsHelper. I'll keep that part a rename only. Tests should show three things. The ad appears once the main looper advances past adInterval. The login UI reflects a user saved through saveUserInfo. And requestAdsListInfo does nothing when the token is empty.